When someone opens an entry from the stream and pages forward to the next entry, the share button in the bottom bar needs to stay available. Losing sharing after moving to another entry is a regression users would notice right away. I want the next entry to offer sharing just like the first one, and I want a test that pins this behaviour down.

The existing EntryDetailActivityTest covers opening an entry and reporting it, but nothing exercises paging between entries. EntryDetailActivity already accepts a list of ids together with a starting id and an entry type through getIntent. It probably rebinds the bottom bar whenever the current entry changes, and that rebinding is where the share button's visibility could be lost. I still need to look at how the activity handles a page change to confirm that the share state gets recomputed there.

For the test, I'll reuse the setup the other cases use: InStadiumFragmentTest.open, then sign in as a fan, then create two entries from a different fan ("f2") through the /control/entry endpoint, collecting their returned ids. I'll launch the activity on the first id, click nextButton inside bottomBarLayout, and then wait up to 5 for shareButton to become VISIBLE. The check has to wait because the next entry loads asynchronously, so asserting immediately would be flaky. The test needs ArrayList and List imports and nothing else.